The dialog click listeners in the `unnamed` package have numbered names like `RateClickListener4`, `ExitClickListener5` and `CancelClickListener5`. The names don't say which screen each one belongs to. Each listener should be named after the activity it serves, so readers stop mixing them up.

Right now MultiPlayerGameActivity wires the rate, exit and cancel buttons of its exit dialog to `RateClickListener4`, `ExitClickListener5` and `CancelClickListener5`. Each is a thin subclass of `StoreClickListener`, `FinishClickListener` or `DismissClickListener`, and its constructor takes this activity and the dialog. The numeric suffixes don't line up across kinds, since rate is 4 while exit and cancel are 5. Only the class javadoc and the constructor's parameter type tell you which screen owns the class.

I'll rename them with the activity as a prefix: `MultiPlayerGameRateClickListener`, `MultiPlayerGameExitClickListener` and `MultiPlayerGameCancelClickListener`. I'll do the same for the LudoVsComp, LudoMultiplayer and LudoMain sets. In LudoMain the AppRater's exit and cancel listeners get an `AppRater` prefix, because they are built inside the AppRater, not the activity. Behaviour stays the same: the same superclasses and the same constructor arguments. Files move along with the classes, and any other references need a search. A test only needs to check that each button still gets a listener of the expected base type and that the project compiles.